ResetPasswordActivity has small readability problems. A local called resultInt holds a string, which misleads anyone reading the check. The success dialog title uses a raw hex colour literal, where a named colour would state its intent. Both should read clearly, with no change in behaviour.

In the verification response handler, the value of data.result is read with getString into a variable named resultInt. It is then compared with the string "1", and a match sets bCheckResult to true. The name suggests an integer, but nothing is parsed. I am renaming it to dataResult so the name matches the JSON field it comes from and no longer implies a type it does not have. I am not switching to getInt, because that would change how non-numeric or missing values behave, and this work is cleanup only. The string comparison and its branch stay as they are.

In resetSuccess, the title colour 0xFF0000FF becomes Color.BLUE. Both are opaque pure blue, so nothing changes on screen, but this needs the android.graphics.Color import. Other files get similar local-name tidying. Behaviour should be identical, so a test only needs to confirm that the reset flow still succeeds when data.result is "1".